The binding-backed views and item view holders resolve their binding's Kotlin class through an opaque helper, `w00.w_2.a`. Its behaviour isn't obvious at the call site. Every place that inflates a binding should get the Kotlin class through the standard Kotlin runtime call instead, so readers can see what is passed to `BindingInflater.inflate`.

Today `IxleTraView`'s constructor hands `BindingInflater.inflate` the result of `w_2.a(LevelupActivityIxleTraMenuBinding.class)`. From the argument type, that helper probably turns a Java class into a Kotlin class reference, but its name says nothing, and every reader has to go look it up. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own way of getting a KClass from a Java Class. I'll call it directly and drop the `w00.w_2` import. I'm not wrapping it in a local helper, because that would recreate the same indirection under a new name. The call has to stay inline in the `super(...)` argument, since Java allows no statement before `super()`. The layout inflater, the null parent and the router assignment stay as they are.

The same replacement is needed in every other view and view holder that uses `w00.w_2.a`, including those written with the fully qualified name. Once nothing references it, the helper itself may be removable, which is worth checking. A test should confirm that inflation still produces a `LevelupActivityIxleTraMenuBinding`-backed view. That only holds if `inflate` behaves the same with the runtime-provided KClass, so it needs checking rather than assuming.